Image cropping is unreliable. In the pregnancy background crop, the cropper is told to write its result straight over the source image it is reading. In the other 320-pixel crop, the bitmap comes back inside the result intent and never reaches a file. When the crop activity returns with no extras, handling the result crashes. Both crop flows should write to a predictable per-account file that the result handler can find. A missing result bundle must not crash the app.

Today the pregnancy background crop sets MediaStore.EXTRA_OUTPUT to the same uri it passes as the crop input, so the cropper overwrites its own source. That is fragile, and for content uris the cropper may not be able to write there at all. The 320×320 crop asks for "return-data" true and gives no output uri. The image then comes back as a bitmap in the intent, which is size-limited and ignores the stored fileUri. The result handler starts from PictureResProvider.fileUri and only uses a bundle's EXTRA_OUTPUT when one is reported. It calls intent.getExtras().containsKey directly, though, and getExtras() can return null when the cropper returns nothing extra.

I'll add a small helper that builds a file uri under external storage from the current account's id plus IMAGE_FILE_NAME. I'll assign it to fileUri before both crop intents start and pass it as EXTRA_OUTPUT. That way the handler's fallback to fileUri points at the file the cropper actually wrote. I'll also turn off return-data for the 320 crop. I'm not writing into a temp directory or a FileProvider uri, because the existing code already uses a per-account file name constant and a plain file uri. Keeping that pattern avoids extra manifest changes. Guarding with bundle != null keeps the "reported output wins" rule while falling back cleanly.

Edge cases: getCurrentAccount() returning null would now throw, so callers probably only crop while logged in, but that needs a look. External storage has to be writable. The log line still prints the source uri, which is fine. A test should check that both crop intents carry EXTRA_OUTPUT equal to fileUri, that the 320 crop has return-data false, and that a result intent with no extras yields fileUri without throwing.